The failover type wizard still asks the current device about restricted mode through an older accessor, while other panels now read device state through the device's own consolidated accessors. This page should be brought in line, still hiding the cluster option and cluster wording in restricted mode.

Restricted mode is checked twice on this page. In buildLayout it decides whether asaClusterButton is added. In buildDescription it feeds isClusterSupported, together with supportsFeature(216). Both calls go through isRestrictedMode() on MainFrameController.currentDevice(). Other views are moving off indirect or unclearly named paths to direct device accessors, for example getConfig().getH225Maps() to getH225Maps() and getDeviceInfoCache().getNodeSetting() to getTcpMaps(). I want this page to read the restricted state through the device's isRestricted() in the same way.

Both call sites have to change together. The comments promise that the button and the description agree, and swapping only one would risk the two checks drifting apart. I also need to check that isRestricted() means the same thing as the old call, so the wizard's behaviour stays the same, and look for any other callers of isRestrictedMode. A test should pin down two cases. In restricted mode the cluster button is absent and the description leaves clusters out. Outside restricted mode, on a device that supports feature 216, both the button and the cluster wording appear.